The class questions screen, like several sibling list screens, binds its swipe-refresh layout, placeholder and RecyclerView through a lookup helper that lives in the PayU custom browser's util package. That ties ordinary view binding to an unrelated payment SDK with an unclear API. The lookups should use the standard AndroidX view-binding lookup, and the screen should behave exactly as it does now.

Right now ClassQuestionsFragment finds each child by calling com.payu.custombrowser.util.c.F(missingId, view). It does this for mSwipeRefreshLayout, placeholder and rvQuestions, and it null-checks each result, so a missing view falls through to the exception that names missingId. The helper is opaque and belongs to a payment library, so the fragment's binding code depends on an SDK it has nothing to do with. AndroidX already provides ViewBindings.findChildViewById(view, id), which does the same child lookup and returns null when the view is absent. I'll swap each call for it and add the import. Note the argument order flips, with the view first and the id second.

Everything else stays as it is: the nested null checks, the way missingId is updated before each lookup, ItemViewHorizontalBinding.bind on the placeholder, and the exception path. The same replacement is needed in ViewedContentFragment, SavedListFragment, ClassAttachSearchActivity, ClassQuestionsAnsweredFragment, ClassAttemptedTestsFragment and probably a few more, so I'll apply it everywhere. A test should inflate the layout and check that all three views bind. It should also check that a layout missing one of the ids still raises the exception naming that id.